The category sale edit screen has three small faults. If saving a new category order fails, the screen still treats the order as saved and closes without asking whether to discard the unsaved reorder. The category name check wrongly lets a "|" character through. And when adding a category fails with a business or network error, the wait dialog stays on screen. All three should behave correctly.

Right now `hasSorted` is reset in the no-argument `onComplete()` of the save-order callback. That method also dismisses the wait dialog, so it probably runs whether the request succeeds or fails. Because of this, a failed save still clears the flag, and `finish()` then closes the screen with no discard prompt, so the user loses the reorder without being told. I'm moving the reset into `onComplete(String data)`, next to the "修改成功" toast, so only a successful save clears it. The dismiss stays in the general `onComplete()`. I'm also updating the field's doc comment to say "until a save succeeds". A test should check that after a failed save, closing the screen still shows the discard prompt.

The name regex `^[A-Za-z|0-9|\u4e00-\u9fa5]{1,5}+$` puts "|" inside a character class. There it is a literal, not alternation, so a name like "a|b" passes the check. Removing the pipes keeps letters, digits and CJK with the same 1–5 length. A test should reject a name containing "|" and accept a valid five-character mixed name. In the add-category callback, only the success path seems to handle the dialog. I'm overriding `onBusinessError` and `onNetworkError` to call super and then `dissmissWaitDialog()`. I still need to check whether a completion hook also fires on those paths, which would mean a double dismiss, though that is probably harmless.